On the custom visiting card screen, if loading the next page of templates fails, scrolling to the bottom never tries again until the screen is reopened. Also, if the first page arrives but cannot be parsed, the loading indicator spins forever with no message. Failed loads should leave the list usable and retryable, and the user should be told something went wrong.

The `isCall` flag guards pagination. It is set while a next-page request is in flight so repeated bottom-scroll events do not fire duplicate requests. Per its own comment, it is cleared only after a page response succeeds, probably inside the success branch of `onResponse`. So an unsuccessful HTTP response, a body whose flag is false, an exception while decoding, or a call to `onFailure` leaves `isCall` stuck at true. After that, pagination is dead for the rest of the session. I plan to reset `isCall = false` first thing in both `onResponse` and `onFailure`, instead of chasing every failure branch one by one. Any arrival of a result means the request is no longer in flight, which is exactly what the flag tracks. A late success-path reset could still be skipped if decryption or parsing throws. I will update the field comment to say the flag clears when a response or a failure arrives.

Separately, in the initial load, the `JsonSyntaxException` catch is empty. `llLoadingView` stays visible and `rvVisitingCardData` stays hidden. That catch should hide the loader, show the list, and show the same `error_message` toast that `onFailure` uses.

A test should check that after a failed or unsuccessful page response, scrolling to the bottom again triggers a new request. It should also check that malformed first-page JSON leaves the loader hidden and the list visible.